CallbackHandler delivers results using the app's own callback and result types (PendingCallback and CallbackResult), not the Google Play services API types that callers actually pass. Results from Play services pending results should be delivered on the looper through the standard callback type. Without that, such callers cannot use this handler.

CallbackHandler extends LooperHandler and already imports Status and BasePendingResult from Play services. In message case 1 it unpacks a Pair and casts the first element to PendingCallback and the second to CallbackResult from app.client, then calls deliver on the callback inside a try; per the comment, a failure is rethrown so it surfaces on the looper. If the objects posted here are Play services callbacks and results, as the BasePendingResult import suggests, those casts do not fit. So I am switching the casts and imports to ResultCallback and Result from com.google.android.gms.common.api. I am not adding an adapter that wraps the Play types in the app.client ones, since that would just add an extra layer.

The call stays deliver(result). That only works if the ResultCallback in use really has a method with that name, and I still need to check this. Whatever posts what=1 messages has to put a ResultCallback and a Result into the Pair, and any remaining users of PendingCallback and CallbackResult need a look. A test should post a Pair with a ResultCallback and a Result and check that the callback gets exactly that result. It should also check that an exception from the callback still reaches the looper.